The built-in split function treats its separator as a regular expression, so separators such as ".", "|" or "+" split wrongly or throw an error. Script authors expect a plain literal separator. Split should match the separator text exactly, whatever characters it contains.

Right now the split branch in BuiltinFunction passes the separator string straight to String.split, which compiles it as a regex. Splitting "a.b" on "." matches every character, and the limit of -1 keeps the resulting empty pieces. An unbalanced separator like "(" or "[" throws a PatternSyntaxException. The comment above the call even says the separator is read as a regex, so this looks unplanned rather than a chosen design. I'll wrap the separator in Pattern.quote. That keeps the existing limit logic unchanged: -1 for a non-empty separator so trailing empties survive, and 0 for an empty one. I prefer this to a hand-written indexOf loop because it leaves the limit handling and the skipping of a leading empty piece exactly as they are.

The empty-separator case needs a check. Pattern.quote("") yields an empty quoted pattern, which should still match between characters like the empty regex did, so per-character splitting and the leading-empty skip probably behave as before. Tests should cover "a.b" on ".", "a|b" on "|", a "(" separator that no longer throws, "a,b," on "," keeping a trailing empty piece, and an empty separator.